The callback adapter shared by the listening-mode screen and the app-widget configuration screen is written against interfaces and helpers with unclear names. It should plug into the RxJava callback types directly and run exactly the same logic those screens use themselves, so listening-mode start and post-refresh widget loading cannot drift apart.

Right now `CallbackAdapter` implements `a_2` and `b_2`. Its `accept` casts the target to `f_2` and calls `ListeningModeViewModel.onUseCaseWithHolder`. Its `run` calls a static `AppWidgetConfigurationViewModel.onActionCompleted`. I still need to check whether those helpers match the real logic. That logic lives in `startOn`, which sets lid mode from the holder's "auto" check before calling start, and in the lambda inside `loadData`. I'll have the adapter implement RxJava's `Action` and `Consumer<Object>` and take a `Supplier<String>` holder. That means `startOn` loses its `private` modifier. On the widget side, I'll pull the `loadData` completion body into a public instance method that both `loadData` and `run` call, instead of keeping a second static copy.

The casts still throw if a caller passes the wrong target type. I'll keep the doc comment and update it to name a Supplier. A test should check that `accept` turns lid mode on only for "auto", ignoring case, and off for any other value including null. It should also check that `run` ends with loading marked done, the same as `loadData`.